The chart code converts between absolute timestamps and chart x values through two private helpers named concisionTime and deconcisionTime. The names are unclear. They give no hint of which direction each one converts, or that they shift by the first timestamp of the base timeline. Anyone reading the scroll listener, the highlight handling, the zoom-to-center logic, state restore or value selection has to open the helpers to learn what they do. I want these conversions to read clearly at every call site. The behaviour must not change at all.

The fragment plots samples at x values relative to the first entry of baseTimeline. One helper takes an absolute long and subtracts baseTimeline.getFirst(), which gives a float. The other casts a float to long and adds baseTimeline.getFirst() back. Both directions are called from several places. The gesture listener and the restore path turn lowestVisibleX and highestVisibleX into absolute times before they post OnChartVisibleChangeEvent. The highlight handling and the zoom-centering code turn a baseTimeline entry into a chart x before they call highlightValue or centerViewToAnimated. onValueSelected turns e.getX() back into a timestamp for OnChartValueSelectedEvent.

The problem is naming, not logic. "concision" and "deconcision" do not say relative or absolute, so a reader cannot easily tell whether a call site is doing the right conversion. The parameter names absoluteTime and relativeTime already describe what the helpers do. Naming the methods toRelativeTime and toAbsoluteTime matches those parameters and makes each call read as a conversion into the target space. I am keeping them as private instance methods. Other options, such as inlining the arithmetic or moving it into a separate utility, would spread the baseTimeline.getFirst() dependency around or cost more than the gain is worth.

The bodies stay exactly the same, so every existing behaviour carries over. That includes the truncating cast in toAbsoluteTime, which an existing comment near onValueSelected already points out, and the float precision of the relative value. Every caller in this file has to be renamed together: the two posts of OnChartVisibleChangeEvent, the two centerX computations, and the timestamp in onValueSelected. Both methods are private and nothing else changes alongside this, so no callers outside the file need updating.

A test should check that a round trip through both helpers returns the original timestamp for samples in baseTimeline. It should also check that the visible-range and selection events still carry absolute timestamps.